Several Java callers invoke `FinanceScreens.OptionDropdown`, `StatusBadge`, `FormDialog` and `StatusTimeline` as static methods. They pass untyped arguments followed by a composer, a `changed` int and, for some of them, a defaults bitmask. The companion of `FinanceScreens` has no such methods today, so these calls do not resolve. I want those calls to work and to render the existing Kotlin composables with the same arguments. A set defaults bit should give the composable's normal default value. This matters because the finance screens depend on these calls.

The `FinanceScreens` companion currently holds only `@JvmField` lambda fields such as `lambda194` through `lambda196`, all of type `d_2`. It has nothing the Java callers can reach by the names `OptionDropdown`, `StatusBadge`, `FormDialog` or `StatusTimeline`. The Kotlin composables with those names live at package level in `app.finance`. Their Kotlin signatures differ from the form the callers use: typed parameters, no composer or `changed` int, and defaults filled in by the compiler. So I plan to add `@JvmStatic` functions on the companion that match the callers' shape. Each takes `Any?` arguments, with plain `Boolean` ones where the composable takes a flag, plus the trailing composer, `changed` and, where the callers pass one, a mask. Each one casts the arguments to the real types and forwards them to the package-level function. I also need the imports for `Modifier` and `JsonObject`.

I ignore the composer and `changed` arguments because the Kotlin composable reaches the composer itself. I don't try to reinterpret them.

The mask is the part that needs care. For `OptionDropdown`, bit value 8 marks the modifier as defaulted, so I pass `Modifier` when that bit is set or when the argument isn't a `Modifier`. For `FormDialog`, bit value 64 marks `notes` as defaulted, and then it becomes `emptyList()`. A null `notes` also falls back to `emptyList()`. `StatusTimeline` gets no mask from its callers, so a null modifier means the default there. `StatusBadge` takes a nullable status and passes it through unchanged. The generic casts on `List<Pair<String, String>>`, `List<JsonObject>` and the lambda types are unchecked, so I suppress that warning. A wrong element type would surface later, not at the call.

A test should pin down three things. A set mask bit must yield the default `Modifier` or an empty notes list even when a non-null value is passed. A clear bit must forward the given value. A null modifier for `StatusTimeline` must fall back to `Modifier`. The `onChange`, `onDismiss` and `onSubmit` lambdas handed in must be the ones the composables invoke.